The detector engine picks sounds by bare integers and calls such as set.Play(1), set.Stop(2) and set.waitForSound(3). It also writes 1000 wherever it converts seconds to milliseconds. Nobody can tell which sound is the arming, warning, alarm or disarming cue without opening the settings code, and mixing two of them up would be easy. I want every sound reference in the engine to name its cue, and every seconds-to-milliseconds conversion to say what it is. Behaviour must not change. Arming, warning, alarm and disarming should play and stop exactly as they do today.

At the moment the engine sends raw integers to the Settings sound API. It plays 0 once it switches to Detecting. It plays 1 when it enters the warning state and 2 when it enters the alarm state. CancelSeizure and EndOfEvent stop both 1 and 2. The disarm path stops 2, then plays 3 and waits for 3 before nulling the sound. These numbers only mean something if they line up with the order in which Settings loads its sounds. That link is hidden, so a reader cannot check that the warning path stops the right player.

The same kind of magic number shows up in time handling. The sampler computes its tick as 1000 divided by the sample rate, and the activation delay sleeps for ActivateDelay times 1000. Elsewhere the engine already compares alarmTime with set.CancelTime times Utils.MILISECONDS_SECOND. So the constant exists and is used in one place but not the others. I'll use Utils.MILISECONDS_SECOND everywhere so that one idiom covers all of it. The same replacement is going in at the other places in the project that write 1000 for one second: the location timer and the service's one-second debounce.

For the sounds I'm adding named constants on Settings: SOUND_ARMING, SOUND_WARNING, SOUND_ALARMING and SOUND_DISARMING. Settings owns the sound array, so the names belong next to the loading code, where their order can't drift away from the indices. I did think about an enum, but Play, Stop and waitForSound take an int today, and changing their signatures would spread the change across the project. I'll use plain int constants and keep their values at 0, 1, 2 and 3 so nothing changes at runtime. The names and numbers need a careful check against the array order in Settings: arming is 0, warning 1, alarming 2, disarming 3.

One edge case is the sleep computation. detectorConfig.getSamplerate() probably returns a float, so the division is floating point and then cast to int. Switching from the literal 1000 to the constant keeps that as long as the constant is an integer that gets promoted. I'll confirm its type so the truncation works the same way. Thread.sleep with ActivateDelay times the constant should stay integer multiplication, and I'll also confirm the type of ActivateDelay so the product still fits.

Settings is also replacing its indices 0 to 12 into DetectorConfig.values with named constants from DetectorConfiguration. This is the same kind of cleanup, and it needs a new import there. Nothing else in the engine should need to change. The state transitions, the locks and the SMS logic stay as they are.

A test should pin down the values of the sound constants, so a reorder shows up as a failure. It should also walk the engine through arming, warning, alarming, cancelling and disarming with a fake Settings that records each Play, Stop and waitForSound call. The calls it records must match today's sequence: 0 on arm, 1 on warning, 2 on alarm, 1 and 2 stopped on cancel and at end of event, and on disarm 2 stopped, then 3 played and waited on. A small check that the tick is still 40 ms at 25 Hz would cover the sampler.